The request models, including ForgetPasswordRequest, extend a base class with the unclear name k0.l.a and call helpers named q0.s.c.j.e and q0.s.c.j.a. Nobody can tell what these do. The models should rely plainly on androidx.databinding.BaseObservable and Kotlin's Intrinsics, so they are readable and maintainable.

ForgetPasswordRequest now extends k0.l.a. Its constructor checks the email parameter for null with q0.s.c.j.e(email, "email"), and equals compares emails with q0.s.c.j.a. From the call shapes these are probably the observable base used by data binding, a null-parameter check and a null-tolerant equality. The names hide that. I will make the class extend androidx.databinding.BaseObservable and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The argument names stay the same, so the behaviour the class shows should not change, provided those guesses hold. That still needs confirming.

This file already writes the old names fully qualified. I will keep that style and not add imports. The sibling models that import the short names, such as ExercisesList and ProgramSync, get proper imports instead. The same swap has to happen in every model that extends k0.l.a. Afterwards I will search the project for any remaining references. Tests should check three things: two requests with the same email are equal, a null email is still rejected with the parameter name "email", and the object still works as a data-binding Observable.